On the agreement/policy screen, reloading the policy files (for example after switching language) causes problems. Loading overlays pile up: a new spinner opens while an old one is still showing, and the old one can be left stuck on screen. Each load also opens a brand-new network queue, and pending requests keep running after the screen closes. After a reload, the page position and the previous/next buttons stay in the state of the old document, not starting from page one. Reloads should show a single loading overlay, reuse network resources, stop them when the screen is closed, and reset navigation to the first page.

Right now `loadPolicyFiles` assigns a fresh `LoadingDialog` to the `loadingDialog` field every time it runs, and `onPageStarted` in the WebView client does the same. If a dialog is already visible, the field is overwritten and the earlier dialog loses its reference. Later dismiss calls only reach the newest one, so the old overlay probably stays on screen. The method also calls `Volley.newRequestQueue` on every load. That starts a new queue, with its own worker threads, each time, and nothing stops any of them when the activity ends. In the success callback, `pageFiles` is rebuilt from the JSON array, but `pageIndex` and the visibility of `previousButton` and `nextButton` are left as they were. A reload done mid-document therefore points into the new array at a stale position with the wrong buttons showing.

For the dialogs, I'll dismiss any showing `loadingDialog` before creating the replacement, in both places. I could instead reuse a single dialog instance, but the surrounding code expects to build and configure a new one each time, so a guard before creation is the smaller fix. For the network side, I'll keep one `RequestQueue` in a field, create it lazily on the first load, and call `stop()` on it in a new `onDestroy` override before `super.onDestroy()`. A shared app-wide queue singleton is another option, but I'd rather not touch other files, and scoping the queue to the activity makes teardown simple. When the response parses, I'll set `pageIndex` to 0, hide `previousButton`, and show `nextButton`. That reset runs before the loop fills `pageFiles`. I still need to check how the rest of the file handles a response with only one page, because next stays visible in that case.

Tests should confirm three things. Calling `loadPolicyFiles` twice leaves no orphaned dialog visible. Repeated loads reuse the same queue instance, and `onDestroy` stops it. A reload after paging forward lands on index 0 with previous hidden and next visible.